Several helpers in this navigator class are hard to read and review. Log calls pass bare numbers for priority, the installed-apps permission checks compare against raw integers (28, 1, 15, 0), parameters and locals carry meaningless names like `i`, `i2`, `intValue` and backtick-quoted identifiers, and some calls carry casts that probably add nothing. I want these spots tidied up so each comparison states its intent through the platform's own named values and names that say what they hold. Behaviour has to stay exactly the same. This is about making the permission and logging logic safe to maintain.

Today the version lookup logs with `Logger.log(4, ...)` and the failure path with `Logger.log(6, ...)`. The success message is built from an odd nested template, `"${"用户使用游戏的版本："}${channelVersionName}"`. The installed-apps permission code compares `Build.VERSION.SDK_INT >= 28`, `protection == 1`, `protectionLevel and 15`, `checkSelfPermission(...) == 0` and the reflective `checkOpNoThrow` result against `0`. None of these numbers say what they mean. A reader has to know that 4 and 6 are log priorities, 28 is Android P, 1 is the dangerous protection level, 15 is the base protection mask, and 0 means both "permission granted" and "app op allowed".

The fix is to name each of these with the constant the framework already defines: `Log.INFO` and `Log.ERROR`, `Build.VERSION_CODES.P`, `PermissionInfo.PROTECTION_DANGEROUS` and `PermissionInfo.PROTECTION_MASK_BASE`, `PackageManager.PERMISSION_GRANTED`, and `AppOpsManager.MODE_ALLOWED`. These carry the same values, so the comparisons don't change. I'd rather use the SDK's names than declare local constants, because a local constant would only restate the number under a name I invented, and a reviewer would still have to check it against the platform. `PermissionInfo` needs a new import. I still need to confirm that `Log` is already imported. I'll also fold the log message into one plain template, which prints the same text.

The renames follow the same idea. `drawableToBitmap` takes `width` and `height` instead of `i` and `i2`. In `hasInstalledAppsPermission`, the backticked `` `cls$AppOpsManager2` `` becomes `appOpsClass`, `intValue` becomes `op`, `i` becomes `uid`, and `invoke` becomes `mode`. The numbered exception variables `e2` and `e4` through `e9` all become `e`. Kotlin scopes each catch variable to its own block, so reusing `e` compiles and shadows nothing. Renaming `drawableToBitmap`'s parameters changes nothing for positional callers. It would only matter if some Kotlin caller passes them by name, and that seems unlikely, though I'll check.

The `as Intent?` casts after `SubIntentReader.read(...)`, in both `getInnermostIntent` and the exception path further down, are probably redundant. They are only safe to drop if `read` already returns `Intent?`. I need to check its signature before removing them. If it returns something wider, the compiler will reject the assignment to `Intent?` and the casts have to stay.

Some edge cases must survive untouched. The fallback op code 10022, used when the `OP_GET_INSTALLED_APPS` field is missing, stays a literal. There's no public constant for it, and inventing a name for it isn't part of this cleanup. The empty catch blocks and the "reflection failures count as granted" comment stay, so any reflection failure still falls through to `true`. The two-branch protection check must keep its exact split: the `protection` property on P and later, and the masked `protectionLevel` below that.

Since nothing should behave differently, tests should pin down the current outcomes rather than anything new. I'd cover these cases:
- On an API level at or above P and on one below it, a dangerous-level `PermissionInfo` is reported as such, and a normal-level one is not.
- `hasInstalledAppsPermission` returns false when `checkOpNoThrow` yields anything other than the allowed mode.
- It returns true when reflection throws.
- The version log line is emitted at info priority with the same text.
- The not-found path logs at error priority and still calls `failBlock`.